The DI component wraps the casual game list loader in a GameHallRepository that seems to add nothing beyond delegation. Consumers of the game-hall list should receive the loader directly through the existing `fetchRepository` provider. This would drop one layer of indirection and let the repository class be retired.

In the component, `fetchRepository` is typed as `Provider<GameHallRepository>`. Provider case 64 builds a `FollowStub` from `ServiceHost.DarlingApi` using its service name, inconstant and persistent settings and `ConnectionType.INCONSTANT_PRECEDE`. It wraps that stub in a `CasualGameListLoader` and then wraps the loader in `GameHallRepository`. The repository probably only forwards calls to the loader. I plan to retype the provider as `Provider<CasualGameListLoader>` and have case 64 return the loader built on that same stub, so the network setup stays identical. Then I drop the `repository.GameHallRepository` import. I keep the field name `fetchRepository` and the case number as they are, so the switch dispatch and whatever reads the field by name keep lining up.

Other changes are needed elsewhere. Every injection site and the app-level component interface that expects `GameHallRepository` must switch to the loader type. Any logic that really lives in the repository, such as caching or mapping, still needs a look and has to move before the class goes. A test should resolve case 64 and check that it returns a `CasualGameListLoader` backed by the DarlingApi stub.